The shop page header crashes when the server returns fewer than five categories: the code assumes five are always there and that every header slot has an entry to show. The header should show however many categories exist, with the "more" entry after them, and leave any unused slots empty instead of crashing.

Right now the header setup copies categories into `cateList` with a fixed loop from 0 to 5, calling `cates.get(i)` without checking `cates.size()`. A short list therefore throws before the header is even built. The comment above it says the code relies on `cateList` holding at least as many entries as there are header views, because the loop over `typeItemViews` calls `cateList.get(i)` for every view. Even with the copy fixed, a short `cateList` would fail on that second read.

I'll cap the copy at both 5 and `cates.size()`, so the "more" entry simply follows whatever categories exist. In the view loop, any slot whose index is past `cateList.size()` gets set to GONE and is skipped. I considered padding `cateList` with placeholders to fill every slot, but that would show empty tiles. The filled slots are set back to VISIBLE explicitly. This matters because the header is probably rebound on refresh, and a slot hidden by an earlier short list would otherwise stay hidden. A test should feed two or three categories and check there is no exception, the right count of visible slots, and GONE for the rest. It should also rebind with a longer list and check that the slots come back.